The image downscaler hides its failures. When the scaled image cannot be written, when the source could not be decoded, or when the thread is interrupted while the image loads, the save path returns normally and the caller believes a file was written. Interrupts are also swallowed, so the thread loses its interrupt status. The writer and output stream stay open if writing fails partway. I want write failures reported to the caller, interrupt status kept, and output resources always released. The thumbnail path should stop quietly on interrupt instead of going on with a half-loaded image.

Today, the method that scales and writes the image wraps everything in a catch of Exception with an empty body. An IOException from the writer, a null image left by the constructor when ImageIO.read cannot decode the format, or any runtime error all vanish. The caller gets a normal return and no file, or a partial one. Both MediaTracker.waitForAll calls in that method, and the two in the thumbnail method, catch InterruptedException and do nothing. Execution then carries on to getWidth, getHeight and drawImage with an image that may not be fully loaded, and the interrupt flag is cleared. The writer sequence calls dispose and closes the ImageOutputStream only on the success path, so an exception from write leaks both.

For the write method, the empty catch becomes a rethrow wrapped in RuntimeException. I rethrow rather than log because the caller needs to know the output was not produced, and a runtime wrapper keeps the method signature unchanged. In the waits, I restore the interrupt flag and throw. That throw is probably inside the outer try, so the outer catch wraps it a second time. That is acceptable because the cause chain still holds the InterruptedException. The setOutput, write-param and write calls move into a try whose finally disposes the writer and closes the stream, so cleanup runs whether or not writing fails. The loop that disposes the remaining writers stays as it is.

The thumbnail method is different. It already produces a BufferedImage for the caller, so on interrupt I restore the flag and return null rather than throwing. A missing thumbnail is a result callers can handle, and it keeps that method's failure mode lighter. Whether every caller checks for null still needs a look. I also change the constructor's comment so it no longer says later calls fail silently: a null image now surfaces as an exception from the write path.

Tests should cover several cases. Writing with an unwritable or invalid destination should make the write method throw instead of returning. A file ImageIO cannot read should lead to an exception on write. An interrupted thread in the thumbnail method should return null with Thread.interrupted() true afterwards. In the write method, an interrupted thread should throw with the flag still set. Where practical, a test should check that the output stream is closed after a failed write, for example by confirming the destination file can then be deleted.